The confirm button text size in CitedArticleActivity is set with a bare 0 as the unit argument. A comment is needed just to explain it means pixels. Replace such magic numbers with the framework's named unit so the intent reads directly and can't be misread or silently mis-edited.

In onCreate the activity sets the right title text's size by calling setTextSize with a literal 0 and getResources().getDimension(R.dimen.font_size_medium_large). A comment beside it explains that 0 is TypedValue.COMPLEX_UNIT_PX, and that this matches getDimension returning pixels. The behaviour is correct, but the meaning depends on the comment staying in sync. Someone reading the call alone could take it for a size of zero or switch it to SP by mistake, which would scale the already-converted pixel value a second time.

I am passing TypedValue.COMPLEX_UNIT_PX by name, which needs the android.util.TypedValue import, and dropping the comment because the constant now says the same thing. Since the value is still 0, the rendered size does not change. This fits the neighbouring cleanups that swap 8388611 for Gravity.START, 69 for UCrop.REQUEST_CROP, and -1 for RESULT_OK. No test is needed beyond checking that the confirm text still renders at font_size_medium_large.